The builder classes in app.auth each take a different, unrelated type in their ignored "marker" constructor, for example access.ConstructorMarker, markers.BuilderMarker, nk or c5_2. Callers cannot rely on one consistent way to pick that overload. All builders should accept the same marker type.

MessageBuilderC3 has a no-argument constructor and a second one that takes an access.ConstructorMarker. The Javadoc says the argument is ignored: both start from c3_2.u(). The sibling builders do the same thing with a grab bag of parameter types. SignInRequest takes RequestParams, GetAccountInfoRequest takes w.d_2, KeyDataBuilder takes MfaInfoConverter, and others take KeyInfoAccess, PartBuilderAccess, TemplateMarker, nk and c5_2. Because the argument only chooses the overload, the type's only job is to be a tag. Having many unrelated tag types couples these builders to packages they otherwise never use.

I am standardising on marker.BuilderMarker for every builder, MessageBuilderC3 included. Deleting the overloads would be another option, but callers probably still invoke them, so I keep them and change only the parameter type. The constructor bodies stay as they are. Any call site that passes the old types has to switch to marker.BuilderMarker, and I still need to check the builders that aren't listed here. A test should confirm that both constructors of each builder produce the same default message.